The meeting page's view model lacks the actions its screen needs. Answering an RSVP, checking in, delegating, taking a delegation back, voting on a ballot and ranking a ranked ballot have nothing to call. Each action needs a public entry point the screen can reference so the controls work.

MeetingViewModel already has the pieces. It has a task store in `tasks`, continuations such as SaveStringContinuation, RefreshContinuation, FetchMeetingContinuation and FetchBallotContinuation, and submitBallot, which takes an OpenBallot and a continuation and launches the cast on the view model scope. What it lacks is named methods the screen's function references can point at. The merged reference classes dispatch by id to tapRsvp, checkIn, delegate, takeBack, vote and rank, so those names have to exist with matching parameter types.

I am adding thin wrappers. The four page actions start their continuation on `tasks` through TaskLauncher.start, so they share the page's task store. Vote and rank go through submitBallot instead of the launcher, keeping the existing ballot path, with SaveBallotContinuation for a single choice and SubmitBallotListContinuation for a ranking list. Tests should check that each reference id reaches the right method. They should also check that vote and rank both pass the ballot through submitBallot.